In the dashboard response callback, the success path copies `this.fragment` into local aliases (`host` for the tree-count section, `newsHost` for the news section) and then reads every field through them. Two names for one object make the method harder to read and to compare with the callbacks and runnables around it, which are being tidied the same way. I want the method to refer to the fragment directly throughout. It must behave exactly as it does now: the same text, the same visibility changes, the same adapter setup, and the same exception behaviour.

In the success branch of the callback, `this.fragment` is assigned to a local `host`. Through `host`, the code parses `getActualTreeCount()` with `Float.parseFloat`, fetches the five localized strings, and branches on the count. At or below 0 it sets the no-trees text and makes `treeCountLabel` INVISIBLE. Below 1 it builds the fraction hint with `appendAndSetText`. At exactly 1 it uses the singular label, and above 1 the plural. Afterwards it shows `actualTreeInfoImage` when `getTrees()` is non-null, not "", not "0", and not equal to the count according to `sameCount`. Further down, the news section makes a second alias, `newsHost`, from the same field and uses it to wire up `NewsAdapter`, the recycler visibility, the no-news image, and a horizontal `LinearLayoutManager`.

Nothing is broken. The problem is only readability. `host` and `newsHost` are two names for the same reference, so a reader has to check that they really do point to one fragment. The nearby runnables and listeners have the same habit, copying every field into locals at the top of `run()` or `onMenuItemClick()`. Those are being moved to direct field access in the same pass, so this callback should match them.

I could have kept one alias and dropped the other, but that keeps the indirection the cleanup is meant to remove. I could also have renamed the alias to something clearer, but `fragment` is already a clear field name. I'll drop both aliases and write `fragment.` everywhere. The first line of the block (the `fileCountTextView` text) already uses `this.fragment`, so in places the method will mix `this.fragment` and bare `fragment`. Both forms resolve to the same field, and I'll leave that first line alone.

The main thing to get right is keeping behaviour identical. Evaluation order stays the same. `Float.parseFloat` still runs before the strings are fetched, so a non-numeric count still throws `NumberFormatException` at the same point, uncaught, as the comment says. The branch boundaries stay `<= 0.0F`, `< 1.0F`, `== 1.0F` and `> 1.0F`, which still leaves NaN matching no branch. The trees-target condition keeps its order, so the null check still comes before `equalsIgnoreCase`, and the image is still only ever made visible, never hidden. In the news section, the empty check, adapter construction with `new DashboardCallbackImpl(fragment)`, and the order of calls on `newsRecyclerView` stay the same. The early returns around that section are untouched.

There is one semantic difference to consider. A local alias takes a snapshot, while a field read is evaluated each time. If `fragment` could be reassigned during the call, the result could differ. Nothing in this method writes to it, and it is probably assigned once at construction, but I'll check whether it is final. In the sibling classes, the same cleanup applies: `FileUploadTask`, `FolderMenuItemClickListener`, and `CreateFolderTask` each drop their locals in favour of the fields. Other callbacks likely need a look as well.

Tests should fix the observable outputs for tree counts of "0", "0.5", "1", and "3": the hint text, and the label's visibility and text. They should also cover a non-numeric count throwing `NumberFormatException`, a `getTrees()` of "5" against a count of 5.0 leaving the image untouched, a differing target making it VISIBLE, and an empty news list compared with a non-empty one. The same assertions should pass before and after the cleanup.